The encoder code in CreateVideoService is hard to read and carries dead weight. It builds strings and notifications that are never used, and it uses placeholder names such as x, _o, _d, temp, _audioFile and _videoFile. It also wraps format arguments in explicit Object arrays, adds redundant casts and unboxing, and imports a string-builder helper only for that throwaway work. I want this cleaned up so the progress, failure and list-writing logic can be followed and maintained. Behaviour must stay exactly the same: the same ffmpeg arguments, the same notification progress, the same files written and deleted.

In runEncoder, the service creates an FFmpegAsyncTask named x and attaches a listener. On failure it deletes the partial output through a File named _o. On progress it calls StringBuilderHelper.createBuilder and discards the result. It also copies notificationBuilder into a local builder, turns the percent into a string through percent.intValue(), and computes the bar value as temp. On success it builds another StringBuilder that nothing reads. The preparation code calls notificationBuilder.build() and System.currentTimeMillis() with the results ignored, and builds a "timeeeeeee" string the same way. None of these calls has an effect the code relies on. They are noise that makes the real logic harder to see.

My aim is a pure readability pass. I drop every expression whose value is thrown away, and with it the StringBuilderHelper import, since its only uses are those discarded builders. Before removing the import I should still confirm that nothing else in this file refers to it. I rename the placeholders after their roles: task for the async task, outputFile for the partial output, barProgress for the scaled bar value, listFile for the concat list being appended, and videoListFile for the list passed to ffmpeg with -i. I drop the local builder alias and call setProgress directly on notificationBuilder. It is the same object, so the notification that gets built and posted under id 1001 stays the same.

Some simplifications rely on Java semantics, so I check each one. Integer.toString(percent) with an Integer argument auto-unboxes, which is the same as calling intValue(). It would throw on null in both forms, so nothing changes. String.format with a single argument is varargs, so passing the value directly matches the explicit Object array. In the ProgressUpdater call, totalSecond is a float and 100.0 is a double, so totalSecond * 100.0 already widens to double. If totalDuration is a number type, the division stays in double without the casts. I should check how totalDuration is declared to be certain. The computedProgress formula and the 75/25 split stay as they are.

I considered going further: merging the duplicated temp-dir and list-writing code for audio and video into one helper, and replacing the long ternary of ffmpeg argument arrays. I decided against both here. They would change structure, and the ffmpeg arguments are easy to break silently, so I only rename _d inside those arrays. The arrays keep the same elements in the same order.

There are edge cases to keep. The audio list loop and the video list loop each declare listFile in their own block scope, so reusing the name does not clash. Collapsing the delete of the temp path into new File(path).delete() keeps it inside the try, so exceptions are still caught the same way. The failure path still checks exists() before deleting.

A test should pin down that the command array built for each branch (no music, music with a frame overlay, music without one) is the same, element for element, as before. It should check that notification progress for a given percent still maps to computedProgress * 75 / 100 + 25. It should also confirm that the audio.txt and video.txt contents are unchanged, including the escaped single quotes in the music path.